The proto DataStore message for business info does not work with the protobuf-lite runtime. The class refers to runtime types and methods under names that are unclear and do not match the library. Its schema lists no real field layout, so nothing meaningful is written or read. Its builder cannot set any field, and parsing only accepts a file stream, while a DataStore serializer receives a plain input stream. I want a business info built with its fields to save through the DataStore and read back unchanged, and clearing the store should give the default instance.

Right now BusinessInfo extends GeneratedMessageLite but talks to it through names like l0_2, s0_2, w0_2, a_2, b_2, A, t() and y. It is unclear what these are, and they are not the runtime's public or protected API. The override is declared as a public dynamicMethod taking only the MethodToInvoke. The runtime's hook is a protected dynamicMethod with two extra Object arguments, so this method overrides nothing, and the runtime never reaches NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO or GET_PARSER through it. I need to put the real types here: MessageLiteOrBuilder, Parser, GeneratedMessageLite.Builder and DefaultInstanceBasedParser. The static block should call registerDefaultInstance, newBuilder should go through createBuilder, and parsing should go through GeneratedMessageLite.parseFrom. Because createBuilder and parseFrom are generic, the casts go away.

The deeper cause is BUILD_MESSAGE_INFO. It builds its info with an empty schema string and an objects array whose first entry is "" instead of "id_". With an empty info string the runtime has no field descriptions. Even once wired up, serialization would write nothing, and a read-back would always look like the default instance. The fix is to return newMessageInfo with the proper encoded schema for all thirteen fields, in field-number order. The objects array has to name each backing field exactly, from "id_" through "coupon_". The string and the array must agree in count and order. If they drift, the runtime looks up fields reflectively and fails at first use, not at compile time. So I will keep the field-number constants and the array order side by side when I check it.

parseFrom currently takes a FileInputStream. The DataStore Serializer's readFrom hands over an InputStream, so the serializer cannot call it directly. Widening the parameter to InputStream costs nothing, since a FileInputStream is still accepted. The same widening probably belongs in ShopWarnTimestamps and NextKeys, which have the same dynamicMethod and RawMessageInfo problems. Their map default entries also need MapEntryLite.newDefaultInstance rather than a constructor call.

The builder is empty apart from its constructor. The only way to set a field today is the static setters such as setAddress(BusinessInfo, String), which mutate an instance directly. That goes against the builder's copy-on-write model. I'll add one chaining setter per field: setId, setPhone, setEmail and the rest down to setCoupon. Each calls copyOnWrite() and then the matching static setter on instance. That way a built message is never mutated after the fact. The static setters stay as the single place that touches the fields. I should confirm every one of them exists with the right parameter type: int for id, String for the text fields, boolean for the flags. setAddress is the one I can see directly. The lazy parser creation keeps its double-checked locking under the class lock, with only the types renamed.

Edge cases to keep in mind: proto3 scalars at their defaults, such as false flags or empty strings, are not written. So a message with only some fields set must still compare equal after a read-back. Clearing the store should produce exactly getDefaultInstance(), not a message that merely looks empty. For the map-bearing messages, an empty map and a populated one both need to survive.

A Robolectric test should save a BusinessInfo with several fields set through the new builder. It should check that the store returns it, and that reading the file through BusinessDataStoreSerializer gives an equal message. After clearDataStore, the file should read back as the default instance. Similar checks should confirm that NextKeys keeps its rubrics map, and that the warn schedule records a timestamp per shop. Each store gets only one instance per test, because DataStore allows a single active instance per file.